In the community events list, loading the first page of group events passes the list's ownerId to the events use case as the owner. Group owner filtering is meant to come from the events data source's own filters. The call should leave that to the filters, while user event lists keep sending ownerId as the user id.

Right now `loadFirstPage` branches on `listType`. For `GroupsEvents` it calls `eventsUseCase.loadFirstPage(ownerId = ownerId)`. For `UserEvents` it calls `userEventsUseCase.loadFirstPage(userId = ownerId)`. The events remote data source is built in `EventsServiceLocator` from an `RtEventsFilters` config. For non-default configs, its `FilterValues` now carry `config.ownerType` and `config.ownerId`. So the owner for group events is already part of the filters the use case runs against. Passing ownerId again at the call is redundant and can drift from the filters, and the use case's signature is probably changing to match.

I'll call `eventsUseCase.loadFirstPage()` with no arguments for group lists and leave the user branch alone. I'll also rewrite the KDoc so it stops claiming the same ownerId goes to both. The `ownerId` property stays, because the user branch still needs it. I still need to check that whoever builds the group-list data source puts the right owner into its `RtEventsFilters`. Otherwise a group list could fetch the wrong owner's events, or, with the DEFAULT config, fetch no owner at all. A test should check that the group path loads events for the owner set in the filters, and that user lists still pass ownerId as userId.